The WebPageViewModel constructor annotation reads as an unclear alias instead of plain `@Inject`. This hides the fact that the class is built through dependency injection and confuses readers and tooling. The import and the annotation should use the standard name, with injection behaving exactly as before.

At the moment `javax.inject.Inject` is imported under the alias `getOfferEventConfigurationannotations`, and `WebPageViewModel` marks its constructor with that alias. The compiler resolves it to the same annotation, so injection of `BaseApplication` probably works. The problem is readability. The name is unclear and suggests something unrelated to injection, so anyone scanning for `@Inject` constructors, or reading this class, would miss what it does. The fix is to import `Inject` under its own name and annotate the constructor with `@Inject`.

Other imports here are also aliased with odd names, such as `AppLogger as registerValidatorListener` and `ConnectionWrapper as getTypeTokenTypeArgument`. I'm leaving them for now to keep this change focused, but they are worth a look separately. Since the alias resolves to the same class, runtime behaviour shouldn't change. I still need to check that nothing else in the file uses the old alias. A test only needs to confirm that the graph still provides `WebPageViewModel` with its application.